Loaded results are represented by two different types. Shared code, such as the helper that pulls data out of a result, recognises only one of them, so an OPDS feed that has finished loading can still look as if it were loading. Every source should report a loaded value the same way.

At the moment OpdsFeeds.observe emits a LoadingResult and then wraps the loaded feed in dataload.DataReadyResult. The Result doc comment and ResultExtensions.dataOrNull are moving to gr.DataReadyState as the single "loaded" type, and the school HTTP source is switching to it as well. Once that happens, any feed still wrapped in DataReadyResult would fail the instanceof check in dataOrNull, which would return null as though the feed were still loading. The fix is to emit DataReadyState(load(url)) instead. Keeping DataReadyResult alive next to the new type would leave two meanings for "loaded", so I am not doing that.

The flow is typed Flow<Result<OpdsFeed>>, so I need to confirm that DataReadyState is a subtype of dataload.Result. The existing error behaviour does not change: if load throws, catch logs a warning and the flow stays on its loading value. Any remaining uses of DataReadyResult elsewhere still need to be found. A test should check that observe emits a LoadingResult followed by a DataReadyState holding the feed, and that dataOrNull returns that feed.